Running a new search from the video download screen, the type 1 action, does not reliably load fresh fandom link results. The search should clear the old results, fetch new links in the background and show the loading state, so users get the results they asked for.

For type 1, SearchQueryRunnable first clears videoDownloadFragment.results. It then launches FandomLinkLoader with null, the concatenated query strConcat and the fragment, on Dispatchers.getIO() inside the fragment's lifecycle scope. Type 0 is a separate path that fetches when the token changes. The object handed to BuildersKt.launch is probably not a proper coroutine block, that is, a (scope, continuation) callable. Other launched helpers such as ImageStreamCollector and StreamLengthUpdater are being given that shape now. The loading-flag step may also never reach the main thread.

Rather than rework the old loader where it stands, I will launch a replacement loader. It takes the same arguments and runs the EnableFlagCoroutine step directly on the main dispatcher, through that step's new single-argument constructor and its execute(), which posts the loading state as true. The clear still happens before the launch so old and new results never mix. The lifecycle scope and IO dispatcher stay as they are, so the work still ends with the fragment. I also update the class comment. A test should pin down three things for type 1: results are emptied before loading, the loader receives strConcat, and the loading state turns true on main. Type 0 should behave as before.